Composable layout code in the app reaches the shared "materialize the node, then open the content group" step through several different helpers. Depending on the file, that is GeneratedAdapterSupport.applyMaterializer, materialize or render, or ComposeHelpers.applyMaterializer. MetadataContent is one of these screens, and it also imports AlphaKt from a short package path instead of androidx.compose.ui.draw. All the event/metadata, now-playing, grid, locked-placeholder and route screens should call one shared helper with one name, and take Compose classes from their real androidx packages. Today, any change to this step has to be made in several places that may drift apart.

In MetadataContent, the row and the column follow the same pattern. Each sets the composite key hash when the composer is inserting or the remembered value differs. It then calls GeneratedAdapterSupport.applyMaterializer with 0, the materializer, a skippableUpdater built from composer2, composer2 itself, and the group key 2058660585. Other screens do exactly this with differently named entry points: materialize in GridItemContent, render in StreamTitleRoute, and ComposeHelpers.applyMaterializer in LockedAssetPlaceholderKt. The step is one thing spread across several names and classes, so nothing guarantees it behaves the same everywhere.

I'm routing every call site to one method, ScreenHelpers.invokeThenStartGroup in app.navigation. The name says what it does: it invokes the materializer, then starts the group. I keep the argument list and the 2058660585 key unchanged, so the composition structure should not change. I prefer this to keeping GeneratedAdapterSupport and merely aliasing its methods, because several names would remain and callers would still pick among them. In this file I also change the AlphaKt import to androidx.compose.ui.draw. The dimming logic, where inactive events use alpha 0.6, keeps depending on that import, so it has to resolve to the right class.

The same replacement applies to the now-playing card's box, row and column, to GridItemContent, to the locked placeholder, and to StreamTitleRoute. That route also switches to androidx.navigation.NavBackStackEntry. Once every caller has moved, GeneratedAdapterSupport and ComposeHelpers are probably unused, but that still needs a check across the project. A test should compose MetadataContent for an active and an inactive event. It should confirm the row/column tree is produced with balanced groups and that inactive events render at alpha 0.6.